The sensor tests set up a paired accessory by writing database rows directly, copying what ChoosePixiActivity writes and hard-coding each accessory's characteristic type list. That skips the real flow a user goes through, where the device list shows an accessory the hub reports and pairs it through the hub. Because of this, the tests never cover that path and can drift from what the app actually stores. Accessories should be paired the way a user pairs them, and the assertions should match the state that flow leaves behind.

Today PixiTestWorld.storeAccessory builds a ContentValues row by hand, with storage_type 3, uuid, name from the hub's "23" value, device_type 9 and capability flag 0x200000. It then adds characteristic rows for whatever type strings each test passes in, such as "23", "22", "25", "fe01", "68" for a Pixi-G. Every test repeats those lists, and nothing checks them against what pairing really produces. I want a pairAccessory(accessory) that takes no type list. It opens the device list the way the launcher opens it, lets the grey row's mask pair the accessory through the hub, returns to the launcher so the list reloads, and then runs LAN discovery. The ContentValues import goes away, and the class comment changes to say pairing goes through the device list.

Going through the real flow changes the state the tests see. The device list links the sensor to its hub. In the Pixi-G settings test, the linked-device row therefore first shows world.device.deviceName() rather than "Camera". So I check that name, tap erase, and expect "Camera". Only then does "+" open the chooser, and the picked "Porch cam" is shown. The old erase step that came at the end is no longer needed. The comment above that step needs rewording to match.

LauncherHubStateTest shifts the same way. Tapping the message bar used to toast association_cam_null. Now the sensor is linked to its hub, and that hub has no camera, so the expected toast is probably cam_unplugged. The other tests only swap storeAccessory for pairAccessory. Those include the thermal, motion, recording, notification and launcher sensor-screen tests. Their assertions should hold if pairing stores the same characteristics, which these runs will confirm.